The PageInfo adapter for FilterCollectionWithPresaleQuery, like its sibling adapters, is written against short, meaningless names: the adapter interface appears as b_2, the reader and writer as f_2 and g_2, the scalar adapters container as k_2, and the calls as b, a, u1, y0 and d_2.f or d_2.b. Nobody can tell what the code does without tracing those names. It should read in terms of Apollo's public API: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, and the Boolean and Int scalar adapters. It should behave exactly as it does now and stay consistent with the other PageInfo adapters.

Today PageInfoAdapter8 implements b_2 parameterised on FilterCollectionWithPresaleQuery.PageInfo. Its reading method b loops on reader.u1(RESPONSE_NAMES) and routes branches 0 to 3 to hasNextPage, hasPreviousPage, nextCollectionId and hasNextCollection. Three of those use d_2.f.b and nextCollectionId uses d_2.b.b, so d_2.f is probably the Boolean adapter and d_2.b the Int adapter, matching the declared Boolean? and Int? locals. The writing method a calls writer.y0 with each field name and then d_2.f.a or d_2.b.a with the value, in RESPONSE_NAMES order. The logic is sound. The trouble is that the names carry no meaning, so anyone checking the branch-to-field mapping has to work out which letter is which adapter.

The fix is to express the same code against Apollo's api package. The interface becomes Adapter, b becomes fromJson taking JsonReader and CustomScalarAdapters, and a becomes toJson taking JsonWriter. u1 becomes selectName and y0 becomes name. d_2.f becomes BooleanAdapter and d_2.b becomes IntAdapter. That also removes the A3 and w3 imports in favour of com.apollographql.apollo3.api and its json subpackage. I could leave the signatures alone and just add comments or typealiases. But the sibling adapters for FilterCollectionWithPromotionQuery, FilterCollectionQuery and CollectionsQuery are being moved to the same Apollo names. Doing this one identically keeps the set uniform and lets the compiler confirm each override matches the real interface, which a comment never would.

The mapping has to be exact, so I am checking the parts that are easy to get wrong. The field types already agree with BooleanAdapter and IntAdapter: the locals are Boolean? and Int?, and nextCollectionId is the only Int. The branch numbering must stay tied to RESPONSE_NAMES order. The KDoc above that list warns that the list and the when change together, and I am leaving the list, its order and the comment untouched. The else -> break exit on an unknown or exhausted name stays as it is. The construction of PageInfo after the loop is not part of this work and stays unchanged. The writer keeps emitting all four names in the same order, and the comment saying fields follow RESPONSE_NAMES order still holds.

What else has to change: anything that calls PageInfoAdapter8.b or .a directly, rather than through the interface, would stop compiling. That most likely includes the parent adapter for this query's collection connection, and it still needs a look. Other PageInfo adapters not yet converted should get the same treatment so no file is left on the old names. The build needs the Apollo api artifact on the classpath; since the sibling files import from it too, it is probably already there.

A test should show the rename is behaviour-preserving. Feed fromJson a JSON object with all four fields, in a shuffled order and with an extra unknown key, and assert each value lands in the right property, especially nextCollectionId as an Int. Then run toJson on the result and read the output back with fromJson, asserting round-trip equality and that the four keys appear in RESPONSE_NAMES order.